On the registration code screen, tapping the rules link crashes the app when the device has no app that can open it, and the same happens when there is no link. Instead, the screen should stay open and show the user the "request to developer" error.

Right now the method builds an intent. If `resolveActivity` finds nothing to handle it, the method falls back to setting the data to the parsed link, then calls `startActivity` without any guard. When even that fallback has no handler, or the link itself is missing, `startActivity` throws `ActivityNotFoundException` and the fragment takes the whole app down. I could resolve the fallback a second time and branch on the result, but `resolveActivity` can disagree with what the system will actually launch. Catching the exception at the point of launch covers every case, including the one with no link at all. In the catch I call `parentActivity.showError` with the `request_to_developer` string and `true`, which matches how other fragments report errors.

The new import is the only other change to this file. A Robolectric test should turn on `checkActivities(true)` so that unresolved intents throw. It should then tap `textViewEula` and check that the displayed message equals `request_to_developer`, and that the app does not crash.